When a friend is added from the add-friend screen, the locally saved friend record gets the wrong avatar: the photo URL field holds the person's mobile number. The stored friend should keep their real profile picture URL, so that avatars show correctly in friend lists and chats.

In TIMAddFriendActivity, the code that builds the local RealmFriendInfo copies fields from userInfo one by one. The photo URL setter is fed userInfo.mobile rather than userInfo.photourl. This is a copy-paste slip from the line above, so every newly added friend is saved with a phone number where an image URL should be. The fix is to pass userInfo.photourl to realmSet$photourl. I leave the other fields as they are. The nearby realmSet$myGroupId taking userInfo.userId looks odd too, but it is outside this bug, so I don't touch it.

The existing MessageTest add-friend flow taps m_right_tv and checks for the "添加好友成功" toast, but nothing reads back what was stored. I extend it: after the toast, it queries the default Realm for RealmFriendInfo with userId "1003" and asserts that its photourl ends with "/pic/u1003.png". That pins down the value that comes from the user's profile. I check only the suffix, probably because the host part of the URL comes from fixture configuration.